The bank-transfer request and account models use single-letter fields such as j, k, l, g and b. Nobody can tell which field holds the fund account, the target account, the currency, the amount or the password. Give them descriptive names so the transfer validation and form code can be read and checked.

In BankOperatePresenter, the transfer check reads info.j, info.k, info.l, info.g and info.b in form order. It stops at the first empty field and shows one message. From the messages I can match each letter to a meaning: j is the outgoing account, k the incoming account, l the currency, g the amount and b the fund password. Once BankBean has named fields, these become fundAccount, transferAccount, currency, amount and password. The order of the checks, the early returns and the messages must stay exactly as they are.

The renamed bean means every place that reads or writes BankBean and BankAccountInfo has to be updated at the same time. BankToBankTransferFragment is one of them, and I will need to search for any others that touch the old names. One more thing to check in that fragment: it currently sets pendingCollectBean.f and .l from two different account fields, and the currency picker reads both d and c. Under the new names these may collapse into a single currency field, so I must confirm that is correct. A test should feed one empty field at a time and assert that the matching message appears and nothing further runs.